Searching the biller list can leave the adapter's visible list out of step with what the RecyclerView was last told, because the filter swaps in new items while filtering is still under way. The shown list should change only when filter results are published, so scrolling during a search stays consistent.

Right now `performFiltering` writes straight into the adapter field `billerFilterList`: on an empty query it assigns `mList` itself, otherwise a new `resultList` built from rows that match. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, while item counts and binding read `billerFilterList` on the main thread. So the data the adapter reports changes before any notify call, and that is the mismatch I want gone. The fix is to build the result in a local variable and return only that, leaving the field untouched here.

`publishResults` probably already assigns `billerFilterList` from `results.values` and notifies. I still need to check that, since it now carries the whole update. The empty-query path still returns the same `mList` object rather than a copy, as the comment says. A test should show that `billerFilterList` is unchanged after `performFiltering` returns and changes only once results are published, for both empty and non-empty queries.